The global user state in the application class is misleadingly named. The field called `sessionKey` holds the user's display name, `tokenValue` holds the avatar image path, and `sessionToken` holds the referral code that goes into share links. None of them holds a session key or token. Anyone reading the login, profile or share code can easily assume they are credentials and misuse or clear them wrongly. I want these fields named for what they actually hold, with every reader and writer updated. Behaviour should stay exactly the same.

Today the My fragment shows `DuoBaoApplication.sessionKey` as the user name label. It passes `tokenValue` to `networkHelper.loadImage` as the avatar URL. It splices `sessionToken` into `ApiUrls.recommendedUrl` after "chooseNo=" for both the QQ and WeChat share payloads. The values themselves make the meaning clear. Most login paths copy them straight from the server reply: `getUserName()` into `sessionKey`, `getFaceImg()` into `tokenValue`, and `getChooseNo()` into `sessionToken`. That covers the fragment's own user-data refresh, the WeChat entry activity, the QQ login listener and both branches of the login fragment. The profile activity also writes the new `facePath` into `tokenValue` after an avatar upload. So the names describe credentials that the code never stores.

The cause is only naming, and the fix is a pure rename. `sessionKey` becomes `userName`, `tokenValue` becomes `faceImg`, and `sessionToken` becomes `chooseNo`. These match the bean getters and the JSON keys they are filled from. The code does suggest another route, because `AppConfig` already has `userName` and `faceImg` fields that the account test resets. I could fold the application fields into those. But I don't know that both pairs are set and cleared at the same moments. Merging them could quietly change what the My tab shows after logout or restart. Keeping the fields where they are and changing only their names leaves every assignment and read in the same place. The change is then mechanical and easy to review.

Because these are public static fields on `DuoBaoApplication`, each reference has to move in the same change or the build breaks. That includes the WXEntry activity, `QqLoginListener`, `LogInFragment`, `TuiJianActivity` and `ParsonActivity`, plus the account and profile tests that reset or assert them. In `ParsonActivity` the comment that explains what the field holds should name the new field. Further files probably reference these fields too, so I will search the whole project for all three old names rather than trust the files I already know about. I should also check nearby comments that still describe the user name as a "session key", since a stale comment would undo part of the point.

The edge cases are about null handling staying the same. On logout the fragment nulls `userId`, `aliUid` and the avatar field. That clearing must now target `faceImg`, or a later login would load the wrong avatar. `ParsonActivity` only loads the avatar when the field is non-null, and that guard must follow the rename. The share code concatenates the field into a string. It behaves as before if the value is null, so nothing new is needed there.

For tests, the existing account test should still show the logged-in name on the My tab after a fresh start, with `userName` reset in place of the old field. The profile test should still assert that after an avatar change `DuoBaoApplication.faceImg` equals `AppConfig.avatarPath`. It would also be worth pinning that the share URL contains "chooseNo=" followed by the value from the login reply. That is the one renamed field no test currently touches.